The accessor that returns the reader profile the user has activated is called "default style", but a profile literally named "Default" also exists. When "Night" or "Dark" is active, code that reads "default" is misleading. The name should make clear that it returns the currently selected profile.

StyleManager.instance.getDefaultStyle() already returns whichever profile is active. The settings tests expect its name to be "Night" or "Dark" after activation, and "Default" only after a reset. The NodeBuilder constructor stores that result in styles, and the file header calls it the "default style set". The name invites confusion with the built-in "Default" profile. So this is a naming problem, not a behaviour bug. I rename the accessor to getSelectedStyle and update the comments that describe it.

I could keep getDefaultStyle as a deprecated alias. But that would leave two names for one thing, so I change every caller instead: NodeBuilder, TextRow, Misanix's light setup, MenuBuilder, MenuController, BookLoader, StatusPanel and the tests. The StyleManager definition itself still needs a look. Nothing else should change, including NodeBuilder picking up the profile only when it is constructed and the key equality checks in the menus. The existing assertions on the active profile's name and style count should keep passing unchanged. They pin that the renamed accessor still returns the activated profile.